The app's fragments for the detail screen, history list and scanner do not build. Wherever they need their host activity, to finish it, show a toast, inflate a layout, set up a list, show an interstitial or read settings and history, they use an accessor the fragment base class does not appear to provide. The contact-insert intent on the detail screen also uses an extras key that does not exist. I want these screens to compile and behave as intended again, with the contact details still reaching the contacts app when the user saves a scanned card.

The detail fragment reaches its host through getLifecycleActivity() in many places. It uses it for the settings lookup in getIsAutoCopy, to finish the activity from the back button, to show mInterstitialAd, and for the "copied" and "choose type to share" toasts. It also uses it for the GridLayoutManager, for inflating each result layout (network, text, email, sms) and the action view holders, for the Wi-Fi context and Activity in the connect path, and for SearchEngineManager.Search. The history and scan fragments do the same. As far as I can tell, that name belongs to a different lifecycle-fragment abstraction and not to the Fragment these classes extend, so none of these calls resolve. The accessor the base class does offer is getActivity(), and it returns the same host.

The contact path has a similar problem. When at least one data row is built, the code attaches the ArrayList of rows with putParcelableArrayListExtra under ContactsContract.Intents.Insert.EXTRA_DATA_VALUES. I don't believe that constant exists. The documented key for a list of ContentValues rows on the insert intent is ContactsContract.Intents.Insert.DATA, so I use that. The guard stays in place, so the extra is still attached only when data is not empty.

I considered requireActivity() instead of getActivity(). It would turn a detached-fragment call into an IllegalStateException rather than a NullPointerException. But that still crashes, and it changes the style of every call site for no real gain here. getContext() is another option, and ScanFragment already uses it for DetailActivity.newIntent. It does not fit everywhere, though. Finishing the host, mInterstitialAd.show, and the Activity local in the Wi-Fi flow all need an Activity. So I swap to getActivity() uniformly and keep each call site's behaviour otherwise identical.

The edge case to keep in mind is getActivity() returning null once the fragment is detached. Most of these calls run during view creation or from click listeners on views the fragment owns, so the host is present. The ones worth a second look are the interstitial show, the toast that fires right after laucherIntent in the share branch, and the scan fragment's result handling. I am not adding null checks in this change, because the goal is to restore the intended behaviour. On the settings side, AppSettingsData.getInstance keeps only the application context, so handing it the activity does not retain the activity past its life.

The same replacement has to happen in HistoryFragment and ScanFragment. In HistoryFragment that covers the layout manager, the back button, the HistoryData lookups, DetailActivity.newIntent and the view-holder inflater. In ScanFragment it covers the BeepManager, the back button, the interstitial, the content resolver for the picked image, the history write and the toasts. Other fragments or activities in the project may use the old accessor too, and a project-wide search is needed before I consider this done.

The first check is simply that the module compiles. Beyond that, a test should pin down the contact intent. For a parsed card that yields rows, the intent should carry them as a parcelable ArrayList under ContactsContract.Intents.Insert.DATA. For one that yields none, that extra should be absent. A light instrumented check for each fragment is also worthwhile. Pressing the back button should finish the host, and on the detail screen the copy action should place mBarcodeResult's text on the clipboard.